Feature policies are keyed only by feature and platform, so every company gets the same policy definition and the same defaults whatever its origin or brand. We need feature policies that can be registered for a particular company origin and brand, with defaults read from a file or supplied by a custom defaults loader. Each one should also carry the endpoint service it belongs to. Lookups must then pick the policy that fits the company. Callers also need the defaults as a parsed policy nest, with corrupt defaults reported the same way as elsewhere.

Today FeaturePolicy holds a feature, a platform, optional defaults as a ByteString, a diffUpdateMax and a serializer. It has three constructors. One reads a defaults file through FeatureUtils.loadPolicyDefaults after validating its arguments. Two build a policy without defaults. Nothing on the object says which company origin or brand it is meant for, so the provider can only match on feature and platform. The provider is about to gain origin- and brand-aware lookups, getFeaturePolicy(origin, brand, feature, platform) and getFeaturePolicies(origin, brand). Those lookups treat a null origin or brand as serving every origin or brand. For that to work, FeaturePolicy has to expose getOrigin and getBrand.

I add three final fields: the CompanyOrigin, the Brand and the FeaturePolicyService. The existing constructors keep their signatures and set all three to null. Policies built the old way then match any origin and brand, which keeps current registrations working unchanged. FeaturePolicyBuilder is meant to use the new constructors, and it still needs a look to wire them in.

There are three new public constructors, all leading with origin and brand and taking the endpoint service. The first builds a policy without defaults. The second takes a defaults file. The third takes a PolicyDefaultsCustomLoader, which is asked once at construction for the feature, platform and origin; that one rejects a null loader and a negative diffUpdateMax. For the file variant I cannot simply chain to the existing file constructor. The fields are final and that constructor already assigns origin, brand and service to null, so I would have no way to set them afterwards. Instead I add a private constructor that repeats the validation and file loading and assigns all fields. Its parameter order is deliberately different so it does not clash with the new public file constructor. Duplicating that validation is a small cost compared to making the fields mutable.

The other need is parsed defaults. PolicyServiceImpl's new getPolicyDefaultList currently calls PolicyCompiler.policyNestFromBlob on getDefaults itself. It wraps InvalidProtocolBufferException in a BusinessConsoleException with INVALID_GPB_DATA and a "Corrupted policy defaults" message naming feature and platform. I move that into getDefaultsNest on FeaturePolicy, with the same message and error code, so callers stop repeating it. Switching PolicyServiceImpl over to it can follow. getDefaultsNest does not check hasDefaults itself. How policyNestFromBlob behaves on null defaults still needs a look, and callers probably should test hasDefaults first, as getPolicyDefaultList already does.

Edge cases: the provider compares origin and brand with ==, which is fine for enums but worth confirming for Brand and CompanyOrigin. A policy built for a specific origin but null brand serves every brand of that origin. List order decides between overlapping registrations, so the builder has to register specific entries before wildcard ones.

Tests should pin these down. The new constructors return the given origin, brand and endpoint service from the getters, and the old constructors return null for all three. The loader is invoked exactly once, with the feature, platform and origin, and its result becomes getDefaults. A null loader and a negative diffUpdateMax throw IllegalArgumentException. The origin-aware file constructor rejects a null feature, a null platform and an empty file name like the old one. getDefaultsNest parses valid defaults, and on corrupt bytes it throws BusinessConsoleException with INVALID_GPB_DATA and the feature and platform in the message.